On the bike feedback page, tapping "submit" again while a submission is still pending closes the progress dialog and re-enables submitting, so a third tap can send the same feedback twice. Repeated taps during a pending submission should do nothing: the progress stays up and that submission's response decides what happens next. Also, returning from the camera with extras that carry no "data" bitmap should leave the page unchanged, with no attempt to save a photo.

In the menu_confirm handler, the progress dialog is shown first, and then the code checks canListen (from isAppOnTop()) together with canSubmit. Any failure goes to one else branch that sets canSubmit back to true and dismisses the progress. That branch cannot tell a failed check from a tap made while a submission is pending. In the pending case canSubmit is false on purpose, and the else branch throws that away and closes the dialog that belongs to the running request. The next tap then passes the guard and submits again.

I plan to run the dismissal only when canSubmit is true, which means the check failed with nothing pending. There canSubmit is already true, so setting it is pointless and I drop that line. When a submission is pending, the flag stays false and the progress stays visible until the response handlers, which set canSubmit again on error or file responses, take over. I also need to correct the field comment, which still says the flag is restored on validation failure, and the inline comment next to showProgress. A test should cover three cases. A second tap while pending must not dismiss progress and must not re-enable submission. A failed isAppOnTop check with nothing pending must dismiss progress. Whether calling showProgress again while a dialog is already open is harmless probably still needs a look.

In the camera result path, when the intent has no URI, the code saves from the extras bundle whenever that bundle is non-null. A bundle that has no "data" parcelable probably makes savePhotoFromBundle fail or write nothing useful. I will only call it when bundle.getParcelable("data") is non-null, and update the comment to match.